The error bottom sheet loses its message when Android recreates it, for example after a rotation or process death. The fragment manager can restore the sheet, but the message then goes missing. Any restored sheet should show the same error message the user first saw.

Right now ErrorBottomSheet takes the message as a constructor parameter and keeps it in a private val. When the fragment manager recreates a fragment after a configuration change or process death, it does so through the no-argument constructor. A fragment that has only a one-argument constructor cannot be restored that way, and a constructor field would not survive restoration anyway. Arguments are the part that gets saved and restored. So I give the class a no-arg primary constructor and keep a secondary constructor that takes the message. The secondary constructor puts the message into arguments with bundleOf, and existing callers do not have to change.

I make message a getter that reads requireArguments() and falls back to an empty string through orEmpty(), instead of reading it once into a field. The alternative would be a newInstance factory, but that would mean touching every caller. The class KDoc should say why the message lives in the arguments. Call sites are probably fine unchanged, but I still need to check them. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that the dialog's TextView still shows the original message.